The test classes' Javadoc comments number the behaviours they cover. BrowseTest says "Jobs 7 to 12" and each test says "Job 7:", "Job 8:" and so on. These numbers refer to a job list that the test sources do not define, so a reader cannot tell what they mean. Every mention of them should go from the class and method comments. What each comment says the test covers should stay, including the parenthesised numbers such as (97), (96) and (132). Comments should read on their own terms for anyone opening the tests.

Right now the class comment in BrowseTest opens with a range like "Jobs 7 to 12:", and each test method's comment opens with "Job N:" before the real description. The description itself already carries the meaning: the recommend feed, the discover menu, categories, rankings, free lists and search. The job number adds nothing a reader can act on, because nothing in the tests points to a list where those numbers live. The same pattern runs through the sibling suites. SocialTest, StartTest, ShelfTest, LeftoverScreensTest and PaymentTest all start their comments with job numbers or ranges, so I am making one sweep across all of them rather than fixing one file.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I considered keeping the numbers in another form, such as a trailing tag, but that keeps the same unexplained reference. Plain descriptions are the clearer choice. The parenthesised numbers like (97), (96), (132), (138), (30), (137) and (99) are a different kind of reference from the job numbers. I leave them exactly as they are and change only the job wording.

A few comments need more than stripping the prefix, because the job number was doing grammatical work. In ShelfTest, "Job 6 from a book list and from the reader" loses its subject once the number goes, so it becomes "Adding to the shelf from a book list and from the reader". In LeftoverScreensTest, "Jobs 32 to 35 and the screens of older versions" has to say which screens it means. I name them: the import, chat, girls' page and level screens. In PaymentTest, "Job 20, Alipay:" becomes simply "Alipay:", which still reads as the sibling of the WeChat recharge test above it. In StartTest, "Job 1 and 4" and the class-level "Jobs 1, 3 and 4" simply go.

Only comments change. No test names, assertions or imports are touched, so behaviour stays identical. There is nothing new to test, and the existing tests should pass unchanged. Before finishing, I still need to search the rest of the test tree for any leftover "Job " or "Jobs " text in comments, since other suites probably use the same style.